On the home ringtones list, search results do not show up correctly because filtering swaps in new data but the visible rows stay as before. Recycled rows can also come back blank. Stopping playback from a row other than the playing one leaves that row wrongly marked as the owner of the player. All three should behave correctly.

In publishResults the filter only replaces arrayList and calls notifyDataSetChanged, as its own comment notes. The display list and the position map that bind uses to recover the ringtone index are never rebuilt, so rows keep pointing at the old data. I will rebuild them after assigning arrayList by calling setNativeAds(mNativeAds), which probably lays out the ads and the position map again. I will update the comment to match. A plain notifyDataSetChanged cannot fix this, because bind reads the map, not arrayList.

Rows that get no ringtone keep -1 and get no content. Some path probably hides root, and a recycled holder then stays hidden. So bind will set root back to VISIBLE first. The other adapters need the same reset.

In the stop-tap branch, when pos differs from finalAssosiatedOriginalPos, the code sets pos to that row even though the player is being stopped. I will set pos to -1 so no row claims the player. Tests should check that filtering shows the matching ringtones, that scrolled rows are visible, and that a stop tap from another row followed by a tap on that row starts a fresh play.